The task browsing list adapter keeps the tasks it shows in a field called `request_fund`. That name has nothing to do with jobs, and it is repeated through binding, click handling and search. The same misleading name, or a similar one, turns up in other adapters: the "my jobs" adapters and the notification adapter. It makes the code hard to read and easy to misuse.

The visible list in these adapters should have a name that says what it holds. The class comments should match. Nothing visible to users may change: rows, prices, status badges, search and the tap-through to the detail screen must behave as they do now.

Right now `broswer_list_adapter` holds two lists. `request_fund` is the one the RecyclerView draws from. `arraylist` is a separate copy made in the constructor, which `filter` matches against. Every part of the class reads `request_fund`:
- `onBindViewHolder` takes the title, offer and comment counts, city, status, price, hourly rate, hours and profile image from it.
- `getItemCount` returns its size.
- The row click handler reads the task id and activity status from it at `getAdapterPosition()`, writes them to MyPrefs and commits before starting the detail activity.
- `filter` clears it and refills it in place.

The name suggests a funding request, but the list holds `Broswer_model` tasks. The class comment repeats that misleading name, so the confusion spreads into the documentation as well.

The problem is only the name, so the fix is a pure rename. I call the field `jobs`, and the constructor parameter too, so the assignment and the `arraylist.addAll` copy read naturally. I also update the class comment that names the visible list. I thought about renaming `arraylist` as well, since it is just as vague. It is less misleading, though, and the comment already explains its role. Keeping it as is keeps this change narrow.

The three job adapters share a bind/filter pattern, which suggests a common base class. That would be a real restructuring and could change behaviour. It does not belong in a readability fix.

Consistency across adapters matters more than any single file. `my_jobslist_adpater` calls its list `jobs_list` and `myjobs_adapter` also uses `request_fund`, so I give both the same `jobs` name. `my_jobslist_adpater` has an inline comment about `filter()` clearing the list, and that comment needs the new name too. `Notification_adapter` also uses `request_fund`, but it holds `Notifcation_modal` items, so `notifications` fits it better than `jobs`.

Other adapters in the project probably copied the same name, and each needs a look. Callers pass the list by position, so the constructor signatures keep their types and no call site should need editing. A project-wide search for `request_fund` afterwards will confirm nothing was missed.

Behaviour must stay exactly the same. A few details are easy to disturb by accident in a mechanical edit:
- In `filter`, the `containsAll` check refreshes `arraylist` from the visible list before clearing it, so items loaded after the last search are kept. The order of the refresh, the `clear` and the refill has to stay intact.
- When the query is empty, the whole copy is restored.
- When the query is not empty, only tasks whose lowercased names contain the lowercased query are added back.

In binding, a price of 0 still falls through to the hourly calculation inside the try block. Statuses still choose the badge text and colour. The click handler still writes "broswer" as Joblist.

The list handed in is still the caller's own list, and `filter` still mutates it in place. The rename does not touch that. I should not mix a fix for it into this change, because doing so would change behaviour.

A test should show that nothing observable moved:
- `getItemCount` matches the list supplied.
- Binding a fixed-price row shows "$" plus the task price.
- A zero-price row with rate "12.75" and hours "3" shows "$36".
- Filtering with a substring keeps only matching task names.
- An empty query afterwards restores the full set, including items appended to the list after construction.
- Tapping a row stores that row's task id and activity status in MyPrefs.

A compile across the project also matters, since any reference left on the old name fails there.